Fragments built on BaseFragment get their onAttached callback twice when running on platforms below API 23 (Marshmallow). Anything a fragment does in onAttached, such as binding to its host view or presenter, therefore happens twice on those devices. Each fragment should receive onAttached exactly once per attach, on old and new platforms alike. A regression test is needed so the older-platform path stays covered, since normal test runs use a newer SDK.

BaseFragment overrides both onAttach(Context) and the deprecated onAttach(Activity). The Context version calls super and then always calls onAttached with the host cast to BaseView. The Activity version calls onAttached only when SDK_INT is below M. The support Fragment's onAttach(Context) calls onAttach(Activity) itself. So below API 23, super.onAttach(context) already reaches the Activity override, which attaches, and then the Context override attaches a second time. From M onwards only the Context path fires, so newer devices see one call.

The fix I want is the mirror of the existing guard: onAttach(Context) calls onAttached only when SDK_INT is at least M. The two overrides then split the platforms cleanly. I could instead drop the Activity override and always attach from the Context path. That probably works with the support library, but the current code deliberately routes older platforms through onAttach(Activity), so I keep that structure and correct the other half. The comments on both methods need rewording so they describe who attaches where. The ClassCastException assumption about the host stays as it is.

For the test I subclass BaseFragment with a counter in onAttached. I start MainActivity, which presumably implements BaseView. I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and add the fragment headless with commitNow, so the attach happens while the fake SDK is in effect. I restore the real value in a finally block so other tests are not affected. The test asserts the count is exactly 1.